On the choose-family screen, a delete that fails (for example, the member was already removed on another phone) leaves the screen stuck: the other rows can no longer be deleted. After a failed delete, the row should stay and the other rows should still be deletable.

Today deleteFamily in ChooseFamilyPresenter shows a wait dialog in onStart, and on error it only calls super.onError and hideWaitDialog. The view probably blocks further deletes while one is pending, and it only clears that state on success. A failure therefore leaves the view thinking a delete is still in flight, so later taps on other rows' delete buttons do nothing. The fix is to tell the view about the failure through deleFail, which the contract appears to offer already (the name is as it is). The view can then reset its in-progress state while the failed row stays in the list. I'll update the comment to match.

Whether deleFail exists on the view, and what it resets, still needs a look. The error message itself presumably comes from YSubscriber's super.onError. A test should add a third member, delete the second member from the store so its delete fails, and check that the error toast "家庭成员不存在" appears. It should then delete the third member and confirm it leaves the store.